The PayPal purchase code repeats the same raw values many times: the names of two SharedPreferences files, the item-id and last-error keys, the HTTP timeout, and the retry count. These same names are also written by hand in other billing code, so a typo or a one-sided edit could split data across files without anyone noticing. The values should come from the game's shared configuration instead. Behaviour must not change: existing installs must still find their stored payment key, member ID and pending item, and the timeouts and retry limit must stay as they are.

PayPalManager uses two preference files under string literals it types itself. One is "DAVINCI-SP". The payment key is written there after registration and read back in TryCheckPaypalSession, and MEMBER_ID_FIELD is stored and loaded there by the member-ID thread. The other has the unclear name "com.fenvimex.davinciquest.dv3md0O2". TryPaypal writes "paypal.itemid" to it, saveLastError writes "paypal.lasterror", and getLastErrorMessage and getLastPurchaseProductId read those keys back and clear them, getLastPurchaseProductId only when bRemove is true. Every HTTP client sets both connection and socket timeouts to 10000. The member-ID loop tries up to 3 times and, once the count reaches 3, reports failure through StoreManager.AndroidMarketPurchaseResponseCallback.

Nothing is broken today, but the same literals appear in several places, and some in other classes too. StoreManager opens the same "dv3md0O2" file to read "tapjoy.credit". If one copy drifts, data lands in a file or key the other side never reads, and nothing warns about it. That is a bad failure for purchase state. I want each name defined once. For the billing file and its keys I'll use Consts: BILLING_SHARED_PREFERENCES, PAYPAL_ITEM_ID and PAYPAL_LAST_ERROR. StoreManager moves to Consts.BILLING_PENDING_TAPJOY in the same pass. For the game-level settings I'll use GameConst: KEY_PREF_REGIST_GUEST for the "DAVINCI-SP" file, TIME_OUT, and HTTP_RETRY_NUM. Both classes sit in com.fenvimex.davinciquest.config. Whether they already hold these fields or need them added still needs a look.

I could add private static finals inside PayPalManager, as PAYMENT_KEY_ID and MEMBER_ID_FIELD already are. That would still leave StoreManager with its own copy of the billing file name, which is the drift I'm trying to stop. A shared config class is the only place both sides can agree on. One cost is that the framework package now imports game-specific config. That is already true, since StoreManager imports GameActivity and R, so I accept it here.

The main edge case is persistence. The constant values have to match the old literals exactly. If KEY_PREF_REGIST_GUEST isn't "DAVINCI-SP", or BILLING_SHARED_PREFERENCES isn't the old billing file name, updated installs silently lose their payment key, member ID or pending product ID. The PayPal flow would then act as if the user never registered, or the purchase callback would get a null product id. The same goes for PAYPAL_ITEM_ID and PAYPAL_LAST_ERROR against "paypal.itemid" and "paypal.lasterror". TIME_OUT should stay 10000 and HTTP_RETRY_NUM should stay 3. I'll keep the loop condition (HTTP_RETRY_NUM > nRetryNum) and the failure check (HTTP_RETRY_NUM <= nRetryNum) in their current forms, so the failure callback still fires only after the last attempt.

Along the same lines, TwitterSession passes a bare 0 as the mode. Context.MODE_PRIVATE says the same thing by name and keeps the value as it is, so I'll switch it while I'm here. I should also search for other places that use "DAVINCI-SP" or the billing file name literally, because any I miss would keep their own copy of the string.

A test should pin each constant to its old literal. It should write a payment key and member ID under "DAVINCI-SP", and an item id and last error under the billing file, using the raw strings. Then it should check that PayPalManager reads them back through the new names, including that getLastPurchaseProductId(true) and getLastErrorMessage clear their entries. For the retry path, a stubbed TryExecute that always fails should lead to exactly HTTP_RETRY_NUM attempts followed by one failure callback.